Saved remotes are mismatched. When a remote is saved again, the duplicate check looks at the company name. Two different remotes from the same brand with the same index therefore count as the same entry. One gets overwritten or dropped. Each remote should be identified by its own id.

Right now the save path in STBREMOTEActivity loops over saveRemoteModelArrayList. It treats an entry as a match when getCompany_name() equals the "alltvremote" intent extra, ignoring case, and getIndex() equals index. Comparing the extra against the company name is the wrong key. A brand can have several remotes, so a company-name comparison either misses the real duplicate or merges distinct remotes. The model already carries getRemote_id(), and that is what should be compared. I'll switch the condition to it and update the comment above it to say so. I'm not adding a separate company check, because the id alone should identify the remote.

AVREMOTEActivity and DVDREMOTEActivity use the same comparison, so they need the same change to stay consistent. Whatever puts "alltvremote" into the intent probably needs to pass the remote id and not the company name, and I still need to confirm that at each caller. getRemote_id() could be null for entries saved before the id existed. Calling equalsIgnoreCase on it would then throw, so that case is worth checking too. A test should save two remotes with the same company and index but different ids and confirm that both are kept. It should also save the same id twice and confirm that the existing entry is matched.